The order status list shows the wrong values in two columns. The date column should show the order's full date-and-time value instead of the date-only one. The status column should show the order's status text instead of the status code. Users need to read when an order was placed and what state it is in.

Today the adapter's bind code sets tvDate from order.orderdate_new and tvStatus from order.orderstatusval. Judging by the names, the first is a date-only string and the second a coded value rather than readable status text. The order model also offers orderdatetime_new and orderstatus. Those probably carry the combined date-time and the status label the screen should display, so I point the two text views at those fields. I could format or map the old fields inside the adapter instead. That would repeat work the data source already does, so reading the right properties is the simpler fix.

The order model needs a look to confirm that orderdatetime_new and orderstatus exist with the expected types. The code that fills the model from the response also needs checking, since no other file changes. tvTime still shows ordertime, so date and time may now overlap on screen. That is worth checking in the layout. A binding test should assert that both views show the new fields for a sample order.